Logging call sites across the codebase are inconsistent. Some use the terse Logger methods (i, d, e) and others the spelled-out ones (info, debug, error, warn), sometimes in the same catch block. The debug guard is also read through a constant-style name that does not match the rest of the style. The logging code in the process lifecycle tracker should be brought onto one consistent naming, so the call sites read uniformly and the duplicate names can be retired later. What gets logged and when must not change.

In this class, refreshState logs each activity record's paused and stopped flags. It logs at info level when the activity list is empty. Its catch block logs the full throwable when debugging and a built string otherwise. Every one of these is gated on Logger.DEBUG and uses Logger.i or Logger.e. The late-listener replay path also logs "manual process onAppStart()" and "manual process onAppResume()" through Logger.d under the same flag. Other classes already mix Logger.error and Logger.debug with the short forms. So the need is plain inconsistency in naming, not a behaviour fault.

I'll move every call here to the long names: info, debug and error. I'll gate them on Logger.debugEnabled instead of DEBUG. The same sweep runs through CallbackDispatcher, BaseConverter, JsEventProcessor, VersionUtil and other files, so it needs to be consistent everywhere. The Logger class itself has to expose debugEnabled and the long-named methods with the same overloads. That includes error taking a Throwable, which the debug branch of the catch relies on. I still need to check whether DEBUG is written anywhere at runtime, because a field someone assigns must keep that behaviour under the new name. Whether the short aliases can be removed depends on remaining callers, which I'll search for.

Edge cases are few. The message strings, the branch structure and the StringBuilder fallback stay as they are, so output text is unchanged. The calls to onStopped and to the listener's onAppStart2 and onAppResume2 also stay exactly where they are, and logging never alters control flow. A test should pin down that with debugging on, refreshState and the listener replay emit the same messages at the same levels as before. With debugging off, only the non-debug exception branch should log.